When the song database schema version changes, the upgrade path breaks. It runs a malformed drop statement, and the table is never recreated. Saving or looking up converted songs after an app update then fails. An upgrade should leave an empty, usable song table.

Right now `SongDbHelper.onUpgrade` runs "DROP TABLETABLE_NAMEIF EXISTS" whenever oldVersion differs from newVersion. The spaces are missing, so that SQL is malformed and probably just throws. The comment beside it even admits that onCreate is not called afterward, so the upgrade would not bring back a fresh table even if the drop worked. The fix is to write the statement correctly as "DROP TABLE IF EXISTS TABLE_NAME" and then call onCreate(db) so the schema is rebuilt. I could try to migrate rows, but the converted-song entries can be saved again, so a drop-and-recreate is the simplest correct choice. The equal-version guard stays as it is.

The test needs to cover the full round trip. It saves a converted song, calls onUpgrade(store.database, 1, 2), and asserts that queryNumEntries on "TABLE_NAME" is 0. It then saves the song again and checks that findSongByPath returns it with its title, which proves the recreated table is usable.